HistoryStorage calls its collection helpers through short, unclear names such as v.a, h.a, ac.a and a cast to com.google.a.a.b_2. The same v.a name appears both where a list is copied and where deleteSelected needs to walk selected positions from highest to lowest. That makes it hard to check that deletion removes the right rows. I want the class written against the ordinary, readable Guava API, keeping its behaviour the same, so it can be reviewed and maintained.

Today HistoryStorage builds the list of newly added positions by combining ac.a(fromPosition, toPosition) with h.a and k.a and copying the result with v.a. It wraps a single deleted position the same way. getSelectedItems maps selectedPositions to reports through t.a with a cast lambda. deleteSelected copies selectedPositions, which its comment says come from a TreeSet in ascending order. It then loops over v.a(deletionList) and calls items.remove(position) with an int, so the call removes by index. Removal by index is only correct if it runs highest first, and nothing in the name v.a says so. Fixing that readability problem is the core of this work.

I am moving to the real Guava types. For added positions I use Lists.newArrayList over a ContiguousSet built from Range.closedOpen(fromPosition, toPosition) with DiscreteDomain.integers(). That makes the half-open bound explicit: toPosition itself is never reported. When the two positions are equal the range is empty. Range.closedOpen throws if fromPosition is greater than toPosition, so I should look at whether the early return above guards that case. In deleteSelected I use Lists.reverse so the descending walk is stated outright. In getSelectedItems I wrap Collections2.transform, which is a lazy view, in Lists.newArrayList. That copy runs items.get while the synchronized method still holds the lock, instead of later in a caller.

The same switch to the readable library names probably also reaches the image adapter, the presenter and the Dagger factory in this package, so I should check them together. Tests should pin down three things: the added positions run from fromPosition through toPosition minus one; deleting selected rows 1 and 3 out of five leaves the correct remaining reports; and getSelectedItems returns reports in ascending position order.